The composable lambda holders, such as the CheckBox argument capture in DetailedFieldContent and the story item invokers, still use their own modifier types, imported from differing packages, and their own `PermissionEffects.spreadBits` helper. Other Compose code expects the standard Compose `Modifier` and the runtime's changed-flag handling. These classes should work directly with the real Compose types so that modifiers and recompose flags pass through unchanged.

At present DetailedFieldContent stores its modifier as a `Modifier2` from a `layout` package. In `invoke` it computes two changed-flag words with `PermissionEffects.spreadBits`. The first gets its low bit set (`this.changed | 1`) and the second is passed as is. Sibling invokers use `Modifier2` types from other packages (`obvera`, `modifiers`) with the same helper. That is three unrelated modifier types doing the job of one Compose `Modifier`. `spreadBits` appears to play the role of the runtime's `updateChangedFlags`, but I can't confirm its body matches exactly; it still needs a look. I'll switch the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier`, and swap both flag calls to `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the `| 1` on the first word only and pass `defaultFlags` through untouched, as the comment says.

The simpler route would be an adapter that wraps the Compose modifier in `Modifier2`. That only keeps the duplicate type alive, so I'm replacing the type in every holder in the same pass. The CheckBox target and the StoryScreenKt and SelectorWheelKt callees must accept `Modifier` too, and that still needs checking. A test should check that invoking the holder forwards the same modifier instance. It should also check that the flag words equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`.